In friend search, searching for a name that matches nobody shows the "用户不存在！" toast and the none image. The list below still holds the people from the previous search, though. The two messages then contradict what is on screen. After an empty search the old results should be gone.

When the response has result "1" and an empty personlist, the handler hides the progress bar, shows iv_shearch_none and toasts "用户不存在！". It then returns without sending a message. Whatever adapter searchListView got from an earlier search stays attached, so stale rows sit under a "no such user" notice. The fix belongs in that empty branch, and the simplest choice is to detach the adapter with setAdapter(null). Building an empty adapter or routing the empty case through the message handler would be heavier and would touch the non-empty path too. Clearing it there keeps the other branches as they are. I'll also correct the comment there so it no longer says the previous adapter is kept.

A test should search a name that returns people and wait until the list has rows. It should then search a name with no match, wait for iv_shearch_none to show, and assert that the list count is 0. A ListView with no adapter probably reports a count of 0, which is what makes that assertion work.